In LicenseClient, the fallback JCORE service names are held in constants called JCORESERVICE2 and JCORESERVICE3. The numbers say nothing about what each one is. I want names that show one is the HostAgent service and the other the Manager service. The values and lookup order should stay exactly as they are.

LicenseClient builds a services array to look up the JCORE service. The first entry is the value of the LIC_JCORE_SERVICE system property. After it come two private static final strings, "HP SAN Manager HostAgent" and "HP SAN Manager". Those two are called JCORESERVICE2 and JCORESERVICE3, which reads as if a JCORESERVICE1 once existed. A reader has to look at the string values to tell them apart. The comment above them is also singular, though there are two. I'll rename them to JCORE_HOST_AGENT_SERVICE and JCORE_MANAGER_SERVICE and make the comment plural. The same kind of naming cleanup is going on in TraceLog and LicenseModuleLoader, where temp-style locals become descriptive names.

The constants are private, so the only other place to update is the array initializer just before the retry loop. The string values and their order in the array stay the same. The system property still comes first and HostAgent still comes before Manager. A null property value also stays in the array as before. Behaviour is unchanged, so no new test is needed. Compiling and running any existing lookup tests is enough to confirm the fallback order still holds.